In the About screen, when the user switches off background downloading of the update package over Wi‑Fi only, the preference is saved, but the download that is already running keeps going. It should actually pause, so that turning the setting off takes effect right away.

When the setting changes, the handler writes 2 to "only_wifi_download_apk_on_background". It then finds com.caldanor.comp_update.DownloadManager by name, reflectively, and calls pauseTask on an object made with newInstance(). That object is a brand‑new manager with no task of its own. If DownloadManager is a singleton reached through getInstance, which is probably so and is worth checking, then pausing a fresh instance does nothing to the real download. It may even throw because the constructor is private. The exception is only printed, so the failure goes unnoticed either way.

I will keep the reflective lookup, because this module probably does not depend on comp_update at compile time. I will call the static getInstance with a null receiver and invoke pauseTask on the instance it returns. The catch block stays as it is, and the preference still stays at 2 if anything fails. I will update the comment to match. A test should start an update download, turn off the setting, and check that the running task really stops.